The panel header API is inconsistent. Panels set their title and description through many differently named methods (setCaption, setTitle, setTitles, setTexts, setText, setContent, setTitleAndDescription). Renderer and table-model accessor names are also inconsistent. Every call site should use one uniform naming so the code is easier to read and maintain.

TriggerContextPanel currently calls header.setCaption(title, description), while sibling panels call the same kind of two-string header method under other names such as setTitle, setTexts and setTitleAndDescription. I am settling on a single name, addContentLabel, and converging every call site on it rather than keeping aliases. Aliases would leave the same sprawl in place. The header class probably needs its old variants collapsed into this one method, so I need to check that none of them did anything different from the others. The argument order (title or name first, then description) stays as it is. Some callers pass values like toString() and getTitle(), so those stay untouched too.

In the same sweep, ClassCellRenderer becomes ClassNameRenderer wherever it is set as a Class.class default or column renderer. The table model's getContexts and setContexts become getActionContexts and setActionContexts. The model class and every other user of these names must be renamed together. The public getContexts and setContexts on this panel keep their names, so outside callers are unaffected. A test should confirm that setContexts followed by getContexts returns the same contexts, that the null assertion still holds, and that the header shows the resolved title and description.